In the panorama screen's narration-download code, the local DownloadTableObject is named `r1`. The suffix suggests a numbered series where there is only one. The local should read plainly so the block is easier to follow and maintain, with no change in behaviour.

The block in Panorama builds a DownloadTableObject for the narration mp3. It fills in id from `tid`, the filename, ntype from `ftype`, a path under MyApp.SavePath, the sound title and a URL under MyApp.Base_url. It then hands the object to MyApp.db.InsDownload and shows a toast. The variable is called `r1`, and the "1" means nothing here because only one record is built in this block. I'm renaming it to `r` everywhere it appears in the block. The path is still derived from the object's own filename field, so that expression just follows the rename.

It is a pure rename inside one method, so nothing else in the project needs to change. I still need to check that no other local named `r` is in scope there, or the rename would clash or fail to compile. A test only needs to confirm that the inserted download row keeps the same id, type, path, title and URL as before.